The recommended-apps screen can crash or misbehave before its data has loaded. The ad carousel timer starts ticking right away, and its tick updates the indicator dots and the current index off the UI thread. It fails when the ads have not arrived yet, or when there are none. The download-progress and install/uninstall broadcasts can also arrive before the app list is shown, and they touch a list that does not exist yet. The screen should tolerate these early events and quietly ignore them until the relevant content exists. The carousel should update its dots and position only on the UI thread.

Right now onResume (or wherever the timer starts) creates a single-thread scheduled executor and schedules ScrollTask directly, first after 1 second and then every 4 seconds. ScrollTask runs on the executor thread. It locks on ads, walks pointViews to change the dots, changes currentItem, and then sends message 10 so the handler can call ads.setCurrentItem on the UI thread. The existing comment at case 10 says as much. This means view state in the dots and currentItem is being changed off the UI thread. Synchronizing on ads does not make that acceptable. pointViews is also only filled once the ads arrive, so an early tick, or a tick when there are no ads, dereferences null.

I'd rather not keep patching thread handoffs inside ScrollTask. Instead I keep the executor only as a clock: each tick does handler.post(new ScrollTask()), so the whole task runs on the UI thread, which owns the dots and currentItem. ScrollTask then returns early when pointViews is null. The case 10 comment needs rewording to say the message comes from ScrollTask, which is posted to the UI thread on each tick. The synchronized block becomes redundant but harmless, so I'll leave it for now. IndustryInfoActivity has the same carousel pattern and gets the same treatment.

Both BroadcastReceivers, downProgressReceiver and installAndUninstallReceiver, use adapter, which is probably created only once the list is shown. They need an early return when adapter is null. A test should cover ticks that fire before the ads load and with an empty ad list, with no crash. It should also send progress and package-added broadcasts before the list loads, and check that the dots still advance normally once the ads are present.